The base class `v` has renamed three of its methods: the one that looks up a form element by name, the one that computes a field's value, and the one that validates. `BookValueAttachment` still uses the old names. Until it matches, it will probably not compile. Its value override would also no longer be the method the framework calls.

The book-value-for-attachment field must keep working exactly as before. It should compute the same amount and stay subscribed to the same source fields. The sibling field classes that use the same base class need the same update.

Today `BookValueAttachment` overrides `อ()` to compute the attachment amount. It takes the `WA2_TNBuchwert` total and subtracts `WA2_NBuchwertSeite2` and `WA2_NBuchwertDA2`. It then subtracts the `WV0_NBuchwertSteuerwert` column sum of `WV0_TblWertschriftenPrt` over rows 0 to `Ĩ()` minus 1.

Element lookups go through `M(name)`:
- `Ė()` registers this field with `B(this)` on `WVX_BCopyDone` and the three amount fields.
- `ē()` unregisters with `C(this)`, guarded by null checks.
- `C(H)` delegates to `super.C`.

Since the base class now exposes these as `ఈ()`, `findElement` and `validate`, every call here has to follow. Otherwise the value override silently stops being the method the framework calls.

I am updating the callers rather than keeping old-name aliases in the base class. Aliases would let stale overrides compile while no longer being invoked, which is the worst outcome for a computed field.

The rename should change no behaviour:
- The formula, the row range passed to `l_aTbl.A`, and the `H(...)` reads stay as they are.
- The `WVX_BCopyDone` lookup whose result is discarded stays.
- The null checks stay in `ē()`, and `Ė()` stays unguarded.
- The method named `C(H)` keeps its name and now calls `super.validate`. Whether anything still dispatches to it by that name probably needs a look in the base class.

`AdditionalSheets` and `RepresentativeAddressBottom` get the same treatment, and any other subclass of `v` still using `M`, `อ` or `super.C` needs it too.

A test should pin the result of `ఈ()` for known inputs. It should check that the result equals the total minus the two page amounts minus the table sum up to `Ĩ()` minus 1. It should also confirm that changing any of the four subscribed fields triggers a recalculation, and that teardown tolerates missing elements.